The app has no live spread or quote updates on its own: the spread and quote push socket never connects when the application starts. The app should connect to that push stream at startup, alongside the quote socket, so spreads and quotes arrive without any further action.

Right now FXMyApplication.onCreate initialises LitePal, then calls ExRightController.getInstance().initAllData() and SocketBrookeController.getInstance().startConnect(). Nothing there brings up the text push socket that carries spreads and quotes. That socket has its own controller, SocketGregController, and its client, TCPClientGreg, passes each line it receives to ResponseController. TCPClientBrooke now forwards outgoing messages through SocketGregController.send as well, so if the push socket is never opened at startup, those sends probably have nothing to write to. I will call SocketGregController.getInstance().startConnect() straight after the Brooke connect in onCreate, import it, and extend the comment there so it mentions the second socket. Starting it in the Application matches how the quote socket is started, so I am not adding any lazy connect.

One thing still needs checking. TCPClientGreg's constructor does a blocking connect with a 10000 ms timeout. I have to confirm that startConnect runs that off the main thread, because otherwise onCreate could hang. The ResponseController test covers frame parsing and the heartbeat. The startup wiring is best confirmed by checking that a MessageGregSocket event with action 0 is posted once the connection comes up.